Across the app, toast messages are shown with a bare 0 as the duration argument to Toast.makeText. This works, because 0 means the short duration, but it reads as a magic number. Lint-style tooling also tends to flag it because the parameter expects one of the named duration values. The shopping cart screen has many of these, including its stock, purchase-limit, selection and operation-failure messages, and so do several other screens. I want every such toast to state its duration by name, with no change to what the user sees or how long a message stays up.

In the shopping cart activity, every toast passes a literal 0 for the duration. That covers the checkout button path, where the stock checks and the purchase-limit check guard the start of SureList. It covers the "请至少选择一件商品!" warnings on both checkout and delete. It covers the increment handler for the number control, which warns about the activity limit, "无货" and "库存不足". It also covers the handler cases 0 through 6, which report server messages, "操作失败", str_isstore and deleteResult.getMessage(). The behaviour is fine today, because Android defines the short duration as 0. The trouble is that nothing in the call says so, and the duration parameter is meant to take one of the named values.

The fix is to use Toast.LENGTH_SHORT wherever the code passes 0. It is the exact named equivalent, so display time does not change. Nothing about the logic around each toast moves either. The conditions, the finish() calls in other screens and the dialog dismissals all stay as they are. I don't want to switch any message to LENGTH_LONG while I'm here, even ones that carry server text. That would be a behaviour change mixed into what should be a pure readability cleanup, and it would make the change harder to review.

I considered adding a small helper, something like a showShort(context, text) on BaseActivity, since the same call pattern repeats dozens of times. The code does suggest it. Many classes already extend BaseActivity, but a few do not: MainActivity extends Activity directly. A helper would also mean touching every call's shape rather than just one argument, and some calls pass a String while others pass message getters. Keeping the plain Toast.makeText calls with the named constant is the smallest change, and anyone reading it recognises it at once.

This isn't confined to one file. MyGrade, MainActivity, YueBuzuZF1, ZxtmList, Resgin, SendGiftCertificate, FirstPage and AddNewAddress all have the same literal, and I'll convert them together so the codebase is consistent. AddNewAddress already mixes the two styles, using Toast.LENGTH_SHORT for "请填写所在地区!" but 0 right above it for "请填写收货人!". That shows the constant is already in use and just applied unevenly. Some calls wrap the .show() onto a following line, and those need the same treatment. Comments that say a duration of 0 equals LENGTH_SHORT become redundant, but they are still accurate, so leaving them is harmless. After the edit I should search the whole project for makeText calls whose last argument is 0, because other files probably still have them.

Edge cases are minimal, since the value is identical. I do need to make sure each edited call still compiles where the argument order is unusual. In the "无货" and "库存不足" calls there is no space before the duration argument. In SendGiftCertificate the message argument sits on its own line. The Toast import is already present in every one of these files, since they already call Toast.makeText.

There isn't much behaviour for a test to pin down. What matters is that each path still produces a toast with the same text and the short duration. A Robolectric-style check on a few representative paths would cover it, and the shadow toast can report the latest text and duration. Good candidates are checkout with nothing selected, increment past the activity limit, and the delete result handler. Beyond that, a lint rule or a simple grep that fails on a literal 0 duration would keep the magic number from creeping back in.